The callback that stores language descriptions is written against unclear wrapper types (`network.ApiCall`, `ApiCallback`, `ApiResponse`, `platform.ThreadCapabilities`) and short, meaningless member names on Realm objects such as `Q`, `c`, `W`, `e`, `u`, `k` and `a`. Nobody can tell what it does without tracing each call. The same problem runs through the other sync callbacks and managers. It should use the Retrofit and Realm public APIs directly, by their documented names, while storing descriptions exactly as it does today. That makes the code readable and maintainable, and lets it build against those libraries.

Today `DescriptionSaveCallback` implements an `ApiCallback<ModelDescriptionData>`. On a response it checks `response.raw.successful` and reads `response.body` as a field. If the data holds a non-empty description list, it builds a `RealmConfiguration` from an unclear context reference, sets a field `k`, and calls `a()` to build it. It then opens a Realm through `Realm.Q`, calls `c()`, and checks a main-thread flag against `realm.s.p`. Next it begins a transaction, writes through `W`, commits through `e`, and on error either calls `a()` or logs through `RealmLog.b`. Failures only call `t.getMessage()`. The logic is sound, but almost nothing in it can be read at a glance.

The cause is that the file talks to thin, oddly named layers instead of the libraries underneath. The call, callback and response types map one-to-one onto Retrofit's `Call`, `Callback` and `Response`. The single-letter Realm members line up with `getInstance`, `checkIfValid`, `insertOrUpdate`, `commitTransaction`, `isInTransaction`, `cancelTransaction`, `allowWritesOnUiThread` and `build`. The error text itself already names `RealmConfiguration.Builder.allowWritesOnUiThread(true)`, which confirms what `builder.k = true` means. So I will switch to `response.isSuccessful()` and `response.body()`, and use the named Realm calls and `RealmLog.warn`. The main-thread guard becomes `realm.getConfiguration().isAllowWritesOnUiThread()`, with the capabilities cast to `io.realm.internal.Capabilities` on `realm.sharedRealm`.

I could keep the wrapper types and only rename their members. That would leave two parallel vocabularies, though, and the other callbacks in this sync path are moving to Retrofit types too. `ProgramSyncCallback`, `CourseSyncManager`'s course fetch and the description request in `GetStartedActivity` all need to agree on one `Callback` type. Otherwise `enqueue` will not accept them. The Realm calls in `CourseSyncManager` follow the same pattern, as do the Glide and shimmer calls in the activity. Other files in this family probably still need the same treatment and deserve a look.

Behaviour must not drift. The success check and the null checks on the body, `getData()` and the description list stay as they are. The main-thread guard still throws the same `RealmException` message when writes on the UI thread are not allowed. The configuration sets that option to true, so the guard should not fire for this configuration. On a write error, the rollback still runs only when a transaction is open, warns otherwise, and then rethrows. I also need to make sure `BaseRealm.applicationContext` is reachable from this package.

A test should cover the following paths. A successful response with a non-empty description list results in an `insertOrUpdate` followed by a commit. An unsuccessful response, a null body, null data or an empty list writes nothing. An exception thrown during the insert cancels the open transaction and reaches the caller unchanged. A failure call produces no write.